Looking up a mipub detail by its network id builds the account address with one hard-coded domain, while follow-list sync builds it with another. The same account therefore gets different addresses depending on the path it comes through. Addresses should be built one consistent way everywhere so that lookups, threads and follows all match up.

In the DETAIL_ITEM_NET_ID branch of MipubDetailProvider's query, I decode the last path segment as the mipub id and append a fixed "@account.example" domain. If a subId query parameter is present, it is added as "/subId". FollowListSync does the same thing with "@service.example". Because the two domains differ, a detail lookup and a followed account can end up under different address strings. I'm replacing both inline concatenations with AccountUtils.normalizeAccount, so there is one place that decides the account form. I'm not just aligning the two string literals, because a third copy would drift again. The subId suffix logic stays as it is and still appends to the normalized address.

One caller side matters. ContactLookup.buildUri currently writes "?subId=" as a path segment, which probably encodes the "?". That would mean getQueryParameter("subId") here never sees it. I'm fixing buildUri to use appendQueryParameter and strip a leading "/". Tests should check that a detail query with and without a subId produces the normalized address, and that it matches what follow sync stores.